The prize calculation in calculateBet describes the value it scales by as the tournament level, but that value is really the number of opponents at the table. The misleading name and comments make the payout rules hard to understand and check. The code and its explanation should reflect what is actually being counted, with no change to how prizes come out.

calculateBet reads counters[3] into a local called level. It sets callAmount (the unitBase) to ante times that value plus one, then splits it by place. With more than 5, first gets half, second three tenths and third two tenths. With more than 3, first gets seven tenths and second three tenths. Otherwise first takes everything. The arithmetic only makes sense if counters[3] counts opponents, so that callAmount is the total of everyone's ante. The header comment and the worked example both call it a level, and that misleads anyone reasoning about payouts.

I'll rename the local and reword both comments so they speak of opponents, keeping the same examples: 6 opponents gives 700 split 350, 210 and 140. I'm leaving every comparison, fraction and the callAmount side effect as they are, so this is purely a readability fix with identical output. Other code that reads counters[3] or describes it as a level probably deserves a look for the same wording. A test should pin the existing payouts for 3, 4 and 6 opponents at a fixed ante, and that callAmount still holds ante times the count plus one.